On the sales order modification screen, if a delete request fails (the server returns an error or message, or the network is down), the screen stays stuck in a "deleting" state and further actions misbehave. Failed requests should leave the screen usable. Switching the department should also not carry over a stale change marker.

The request routine branches on `flag`. When `flag == 4` it only puts `dptid` into the JSON. The response handling then has three failure outcomes: a `syserror` in the reply, a reply with a `msg` that is not a success, and the network failure path that shows the "您的网络不佳" toast and cancels the dialog. None of these resets `isDelelte` (the name is oddly spelled, but it is the existing field). So once a delete is attempted and fails, the flag stays true, and whatever checks it probably keeps treating the screen as mid-delete.

My fix is to set `isDelelte = false` in each of those three failure paths. For the network case I put it inside the UI runnable next to the toast. I also reset `change_tag = 0` in the `flag == 4` branch so a department change starts from a clean state. I don't want to reset `isDelelte` once before the request, because the success path presumably still relies on it. A test should make each failure path happen and check that deleting works again afterwards, and that `change_tag` is 0 after a department request.